The view-binding classes for the notice and detail screens, such as PortfoiloNoticeActivity_ViewBinding and StrategyNoticeActivity_ViewBinding, look up their views through R.ViewIds. That is probably not where the project's resource ids live, so these classes likely fail to build or bind. The fields they fill and the click handlers they wire are then unusable. Every binding should refer to view ids the normal way, through the generated resource id class. Field names, error message text, debounced click handling and unbind behaviour should all stay as they are.

Right now each required lookup in this binding, and in its sibling bindings, passes ids such as R.ViewIds.toolbar, R.ViewIds.mInfoRecyclerView, R.ViewIds.weixin_cfg_v, R.ViewIds.more_pbm_btn and R.ViewIds.sta_btn. The calls go to Utils.findRequiredViewAsType, Utils.findRequiredView and, in the detail screens, Utils.castView. The surrounding logic is fine. Each lookup throws with a message naming the field or method. The button views are stored in morePbmBtnView and staBtnView so unbind() can detach their listeners. Clicks go through DebouncingOnClickListener to onPmb and onSave. The one thing wrong is the id namespace. Why the code says ViewIds is unclear. The generated resource class normally exposes view ids under R.id, so these references most likely do not resolve.

The fix is to refer to every id through R.id, keeping the same id names, for example R.id.toolbar and R.id.save_text_tv. I am not adding a ViewIds alias class that forwards to R.id. That would keep a non-standard indirection in generated-style binding code and add a second place to keep in sync whenever the layout changes. The string arguments stay exactly the same, such as "field 'titleBar'" and "method 'onPmb'", so failure messages do not change. The views, their types (CommonTitleBar, RecyclerView, TextView) and the order of lookups also stay as they are.

The same substitution has to go into every other binding that uses R.ViewIds. StrategyNoticeActivity_ViewBinding has the identical set of ids. ReplyReplyDetailActivity_ViewBinding and QzPostsDetailActivity_ViewBinding use ids like iv_avatar, tv_nickname, image1, tv_pubtime, content_tv, image_list, tablayout, info_viewpager and scrollview. In those two, castView takes the id as well as findRequiredView, so both calls need the change or the avatar and nickname bindings stay broken. After the rewrite I should search the whole project for any R.ViewIds left over. I also still need to check that each id name exists in the layout each activity inflates. R.id only resolves names that some layout declares, and a name present only under the old reference would now fail to compile rather than at bind time.

For tests, the key check is that the project compiles. Beyond that, a binding test for each affected activity should inflate the real layout and confirm that every bound field is non-null and of the declared type. It should also confirm that one click on more_pbm_btn and sta_btn calls onPmb and onSave once, and that unbind() clears those listeners. For the detail screens, clicking either the avatar or the nickname should reach toUserHome.